LoanMainNewsDelegate no longer compiles against the current dashboard store APIs. DashboardStoreFeature is now non-generic, and the main-news bottom-sheet effect names its argument differently. The delegate needs to match both so that the dashboard builds and the main-news bottom sheet still opens.

Today LoanMainNewsDelegate implements DashboardStoreFeature<DashboardStore.Action>. Its executeAction takes a StoreContext typed exactly on DashboardStore.Action. When a novelty comes back, it emits OpenBottomSheetMainNewsEffect with an args parameter. The store contracts have since changed. The feature interface takes no type argument. The effect's parameter for MainNewsBottomSheetArgs is now called mainNewsArgs. HideItemDelegate is being reworked the same way: a non-generic DashboardStoreEffects, a context declared with "in DashboardStore.Event", and renamed description parameters. So I follow that pattern rather than inventing another one.

I change the supertype to plain DashboardStoreFeature and declare the action slot of the context as "in DashboardStore.Action". That probably mirrors the override signature the interface now expects. The action-handling logic stays as it is, and other actions are still ignored. The store test is gaining a NoveltyApi backed by a signed-in client and a start helper that takes action delegates. A test there should check that an authenticated novelty fetch emits OpenBottomSheetMainNewsEffect carrying that novelty.